The download quality dialog's seek-bar listeners implement an interface and override methods with opaque names like f_2, a, b and c. They read a field named a. Nobody can tell what they hook into or what a callback means. They should implement the IndicatorSeekBar library's seek-change listener under its proper names. Behavior stays the same: the default marker shows only at its default tick.

QualityIndicatorListener implements c.u.a.f_2 with three overrides. a(c.u.a.g_2) checks whether seekParams.a equals 1 and then toggles dialog.qualityDefault between VISIBLE and INVISIBLE. The other two, b and c, take an IndicatorSeekBar and do nothing. These names probably match the library's seek listener contract: a seeking callback carrying the thumb position, plus start and stop tracking touch. The class already imports com.warkiz.widget.IndicatorSeekBar. So the clean fix is to import OnSeekChangeListener and SeekParams from that package. Then I rename the overrides to onSeeking, onStartTrackingTouch and onStopTrackingTouch, and read thumbPosition. I don't want to keep the cryptic types and just add comments.

The comparison must stay exactly == 1, so only the default tick shows the marker. FpsIndicatorListener and BitrateIndicatorListener need the same treatment, and both use position 2. Whatever registers these listeners in DownloadQualityDialog, and any code still referring to c.u.a.f_2 or g_2, still needs a look so everything compiles against the named types. A test should drive onSeeking with positions 0, 1 and 2 and check that qualityDefault is visible only at 1.